In the settings screen, tapping the general settings row ("通用设置") does nothing. Tapping privacy settings ("隐私设置") only re-requests configs and leaves the user where they are. Each row should open its own settings page so users can reach these options.

In MineSettingActivity's click handler, the txt_set case just breaks. The txt_privacy_set case calls getConfigs() and stops, as its comment says. So neither row navigates anywhere. A details screen already hosts several pages and is chosen by an intent extra: MineSettingDetailsActivity with INTENT_KEY. Its tests show the general and privacy types load SettingGeneralSettingsFragment and PrivacySettingsFragment under their titles. So I start that activity with INTENT_GENERAL_SETTINGS or INTENT_PRIVACY_SETTINGS rather than build new screens. That needs an Intent import. The other rows use FastUtil.startActivity, but I need to pass an extra, so I build the Intent myself.

For privacy, I keep the getConfigs() call before navigating so the refresh still happens, and I update the comment. The test should tap each row and check which activity comes next, its title, and that the first fragment has the right type.